The address picker's click listener calls `UserBirthAddr.access$1600` to upload the chosen address. That name says nothing about what the call does, and the comment repeats it. The call should have a readable name that states its purpose, matching the birthday screen.

Right now `AddressClickListener` joins the selected parts and county into `address`. It puts the string in a bundle under `UserBirthAddr.KEY_ADDR` and sets the result with `RESULT_ADDR`. Then it finishes the activity, applies the exit animation, and calls `UserBirthAddr.access$1600(addrActivity, address)` inside a try that catches `UnsupportedEncodingException`. The name `access$1600` is unclear. A reader has to open `UserBirthAddr` to learn that it uploads the address. `BirthClickListener` calls a static with the same name on `UserBirth`, so the two are easy to confuse.

I'll name the static `uploadAddress` and rename the birthday one to `uploadBirth`, then update the call sites and the comments that mention `access$1600`. It stays a static that takes the activity, so nothing about the call's shape changes. The declaration in `UserBirthAddr` has to be renamed along with this file. Any other callers of the old name still need a look. The order of setResult, finish and the upload does not change, and neither does the exception handling. There is no behaviour to test, so a compile check that every reference resolves should be enough.